UDPClient leaks a socket on every send. Each call to sendBytes opens a new socket on an ephemeral port and never releases the previous one, so long-running callers gradually hold more and more ports. Each send should release the prior socket, and callers need a way to release the last one when they are done.

Right now sendBytes assigns a fresh socket from getConnection() to the socket field. The old reference is simply overwritten and never closed, so its port stays bound until finalization, if that ever happens. The sendBytes documentation already says readServerResponse only hears replies to the latest send. Nothing is lost by closing the earlier socket before opening the next one. I could try reusing a single socket across sends, but that changes which local port the server sees and would change the documented per-send behaviour. Closing first keeps the current semantics. I'm adding a public close() that checks for null, so it is harmless before the first send. sendBytes calls it, and the example program needs to call it after reading its reply.

The test sends to a loopback peer twice. It reads the first packet to learn the client's source port, then binds a new DatagramSocket to that port. If the first socket is still held, the bind throws and the test fails.